SummaryItem, the lazy-list item lambda that renders an account summary row, is written against short opaque names. Its interface is f2.f_2 with a method h. Its fields and parameters use types such as M.b0_2, M.p_2 and androidx.compose.foundation.lazy.a_2, and it calls composer.y(), composer.L(), U.f_2.b and S1.A_2.a. Nobody reading it can tell what it does without cross-referencing. The surrounding UI classes are being moved onto the real Compose and Kotlin runtime types, and this class has to follow. The wanted result is that its behaviour stays exactly the same while it reads as ordinary Compose code that compiles against those types.

Today SummaryItem takes three arguments in h: a lazy item scope, a composer and a changed-bits integer. It null-checks the scope under the name "$this$item". If (intValue & 0x11) != 16, or the composer reports it is not skipping, it builds a SummaryContent from its six fields. It wraps that in a remembered composable lambda keyed 831690967 and passes it to UiComponentsKt.g with the flag 6. Otherwise it skips to the group end. Either way it returns the unit singleton. The opaque names map directly to known runtime members. f2.f_2/h is Function3/invoke, M.p_2 is Composer, M.b0_2 is MutableState, y() is getSkipping, L() is skipToGroupEnd, U.f_2.b is ComposableLambdaKt.rememberComposableLambda, g2.i_2.f is Intrinsics.checkNotNullParameter, and S1.A_2.a is Unit.INSTANCE.

I am only renaming, so I keep all the logic as it is. That means the same skip condition with 0x11 and 16, the same lambda key, the same argument 6 to UiComponentsKt.g, and the same parameter-name string. Rewriting this as idiomatic Kotlin or restructuring the skip logic is tempting, but it would risk changing recomposition behaviour. That is not what this task is for.

The constructor signature changes from M.b0_2 to MutableState. That only works if callers pass the real type. SummaryContent's constructor has to take MutableState in the same pass, and it is being converted alongside PlanContent and ScreenContentLambda2. The other caller of UiComponentsKt.g, and whatever creates SummaryItem, probably also need to move to the real types, so they need a look. Any caller still invoking h by that name will break and has to switch to invoke.

A test should pin two things down. When the changed bits are 16 and the composer is skipping, the body is not emitted and skipToGroupEnd runs. In every other case the summary content is composed.